Each screen test repeats the same steps by hand: navigate the main router to a flow screen, wait for idle, find the flow fragment in the fragment container, then look up its child in the flow container. Tests should open a flow and get at its current screen in a single shared step, so they stay short and consistent.

In FaqTest, theAnsweredQuestionsAreListed launches the activity, calls AppStart.mainRouter(activity).navigateTo(FaqFlowScreen.instance), then AppStart.idle(). It finds the flow fragment under R.id.fragment_container and builds a lambda that reads the child under R.id.flowContainer to reach faq_list. The same four lines appear in InstructionsTest, HelpTest, InsuranceDetailsTest, CardListTest, DebtTest and BonusTest, each with small differences: some use nullable lambdas, some force-unwrap.

I want one shared extension, openFlow, on the activity. It navigates, idles, and returns a lambda that gives the current child fragment as nullable. A lambda is the right return type, not a fragment. Several tests poll with AppStart.until while the flow swaps screens, DebtTest for example, so the lookup has to run again each time. Callers that need non-null just write flow()!!. That lets the tests drop their Fragment imports. FaqTest then polls until faq_list has items and checks that there are 2, same as before.